This feature-config class no longer lines up with the helpers and theme accessors the rest of the app uses. It still refers to the old names for the dp-to-pixel and ROM helpers, the grid spacing decoration, the common dialog and the JSON parser, and to theme getters that have since been renamed. It also has no answer for three questions other screens ask: whether scanned web links drop the full-screen parameters, whether news detail opens with a shared-element transition, and whether reading history opens as an H5 page. In this build all three answers should be no. Everything else must behave exactly as before.

Right now `AppFeatureConfig` converts dp to pixels through `com.blankj.utilcode.util.f0_2.a`. It checks the ROM through `com.blankj.utilcode.util.a0_2.i()`. It imports `GridSpacingItemDecoration2`, `CommonDialog` and `JsonParser2` from the bare `decoration`, `dialog` and `json` packages. On `AppThemeInstance` it calls `getShareIntro`, `isVideoOpenRecommend`, `isRestrictedMode` and `getNewLivePreviewListStyle`. For the commenter hash it calls `Md5Utils.saltedMd5`. These names are unclear, and the neighbouring code is already moving away from them: the title provider, the JiaYuan channel fragment and the follow fragment now use `SizeUtils.dp2px`, and the follow fragment imports the decoration from `app.decoration`. This class has to use the same names, or it probably stops resolving once those helpers settle under their readable names.

So I point each reference at its current name. I import `SizeUtils` and call `dp2px` in `getNewsListItemDecoration` instead of repeating the fully qualified path six times. I use `RomUtils.isHuawei()` in `isSupportedDeviceBrand`. The three imports move to the `app.` packages. The theme getters become `getDefaultShareDesc`, `isOpenVideoRecommend`, `isSystemSecurityProtectionEnabled` and `getLivePreviewStyle`. The hash call becomes `Md5Utils.md5WithSaltAndRounds`.

I could instead keep thin wrappers under the old names. That would leave two spellings of the same helper in play, and the other files have already picked the readable one, so I follow them. I still need to check that `GridSpacingDecoration` really stays in the `decoration` package and `ColorMixer` in `graphics`, since only some imports move.

Behaviour must not shift anywhere, so I keep every argument and condition as it is:
- the spacing stays 6dp for the `isFlagLowerQ0` and `isFlagLowerL` branches and 2dp otherwise, and the decoration types stay the same;
- the hash keeps the placeholder salt and two rounds, and still returns an empty string when `isFlagM` is false;
- the brand check keeps its shape: supported unless the ROM is Huawei and the brand is HONOR;
- the foot-list filter still runs when restricted or in the open market, now with the restricted value from `isSystemSecurityProtectionEnabled`;
- the live preview style keeps its branches, and only the fallback getter is renamed.

One thing still needs a look: whether the renamed theme getters return the same thing the old ones did, and not just carry new names.

Other code asks three questions this class cannot answer yet. I add `isFullScreenParamDisabled`, `isReserved` and `isHistoryH5`, and each one returns false. No setting in this build turns on the plain scanned-link mode or the shared-element news transition, and reading history uses the native page. A short doc comment on each says so. The name `isReserved` says little on its own, so that comment matters more there. Constants are better than reading a theme field that has no backing value: callers get a fixed answer with no null or missing-key cases to handle.

Beyond this file, the callers of these switches and the remaining uses of the old helper names elsewhere still need updating. The other files show part of that.

Tests should pin down behaviour, not names:
- `getNewsListItemDecoration` returns `GridSpacingDecoration` for the Q0 flag, and `GridSpacingItemDecoration2` with 6dp or 2dp spacing for the other cases;
- `getCommenterSaltedHash` gives the same output for a fixed input under flag M, and an empty string otherwise;
- `isSupportedDeviceBrand` is false only for a Huawei ROM with brand HONOR;
- the three new switches all report false.